The public-users response model now exposes its list as `ngpPublicUsers`, matching the `ngpPublicUsers` key in the response, but its adapter still builds and reads a `publicUsers` property, so it no longer lines up with the model. The adapter needs to follow the model's naming so parsing and serialising keep working.

Right now `PublicUsersAdapter` reads the `ngpPublicUsers` key into `_publicUsers` and then builds `PublicUsersData` with the named argument `publicUsers`. `toJson` writes `value.publicUsers` back under the `ngpPublicUsers` name. Other data classes across the model are being renamed the same way (`ngpLogout`, `ngpLeaderboard_previousOccurrence`, `authorize_url`), and `PublicUsersData` probably now declares `ngpPublicUsers`. If so, both the named argument and the property read in this adapter stop compiling. I could keep a `publicUsers` accessor on the model for compatibility, but that leaves two names for one field. Renaming at both points here is the smaller and clearer fix.

The wire format does not change. `RESPONSE_NAMES` and `writer.name` still use `"ngpPublicUsers"`, and the nullable list adapter stays as it is. A missing field therefore still leaves the value null. Any other code that reads `.publicUsers` still needs a look. A test should round-trip a response with users, an explicit null and an absent field, and check that all three come back unchanged.